There is no screen that lists the energy contracts of the selected rental contract. A contract can only be reached through a direct route that contains its id and type. Users should see a list of their energy contracts, with a loading state and an empty state, and tap one to open its details. Each row should show the contract id and its monthly advance payment as readable text, not the bare kind name and a raw number.

Today EnergyContractRenderer draws each row as three plain texts: the contract type name, the id, and prePayMonthly unformatted. A tap passes the contract to onClick. EnergyContractsViewModel only holds a navigator and two sheet toggles. It loads nothing, and no destination for the list is registered, so the row renderer is probably unused. I will make the view model read the selected rental contract, load its energy contracts through the energy repository, and expose a loading list state. Clicking a row will navigate to the detail route built from the id and type name, so the row no longer needs to show the type. The amount goes through the advance_payment_intro string resource with " €" appended. That needs the stringResource and R imports, and I still need to check that the resource's placeholder fits this wording.

Edge cases: if the rental contract is not a LoadingSuccess, or the load fails, the list ends up empty and the empty state shows. The state factory wiring and the nav graph need updating. The tests should open the list screen, tap a contract id such as "EC-502", and confirm the detail screen loads.